An analysis record has a single shared state that is used both for ReplayGain availability and for AI evidence availability. Reconciling gain for a media node or a fragment overwrites the AI status, and finishing AI work overwrites the gain status. Gain and AI results need to report their availability independently, so that one stage never masks or resets the progress of the other.

Today reconcileAnalysisSource and reconcileFragmentGain write `state` whenever they touch gain. When observed gain carries a trackGainQ8, they set it to AVAILABLE. When a stale non-MEASURED, non-NONE gain source is cleared, they set it to PENDING. The AI side, in AiSourceFeatures.reconcile and finish, writes the same `state` field. So clearing stale tag gain can push a record with finished AI evidence back to PENDING. In the same way, finishing AI work can mark gain AVAILABLE when no gain exists. The cause is one field with two owners. The clean fix is to split the record into `gainState` and `aiState`. Each path writes only its own field, so gain reconciliation uses `gainState` and the AI code uses `aiState`.

The reconciliation logic stays as it is. The branch order, the early return for non-MEDIA kinds, and the way MEASURED and NONE sources keep their values do not change. Other code still needs a look. That includes AnalysisRecord itself, its validate step, persistence and migration of the old single state, and any needsAi or needsGain checks that read `state`. Tests should cover two cases. A record with AI AVAILABLE whose stale tag gain is cleared keeps aiState AVAILABLE while gainState becomes PENDING. Applying fragment gain sets gainState AVAILABLE and leaves aiState alone.